The two view-holder classes in the expandable list adapter, one for group rows and one for child rows, each declare their own copy of the row view and their own accessor for it. That is duplicated. The child-row holder should reuse the group-row holder's state and stay behaviourally the same.

GroupViewHolder and GroupViewHolder3 both keep a private convertView field, and each static getViewHolder fills it in. GroupViewHolder3 also has a getConvertView() method that only returns that field. The two holders have the same shape, so I'll make GroupViewHolder3 extend GroupViewHolder. That way it inherits the field and drops its own copy. The parent field has to become package-private so that GroupViewHolder3.getViewHolder can still assign holder.convertView. A private field would not be reachable through the subclass reference.

Once GroupViewHolder3's own getConvertView() is gone, callers have to rely on whatever GroupViewHolder offers, and that still needs checking. If the parent has no getConvertView(), every call site on a GroupViewHolder3 will need to use the field directly or move to an accessor on the parent. The static getViewHolder methods don't override each other because they are static. Each one returns its own type, so the call sites keep their types. A test should check that child rows still render the joined file names and group rows still show their titles.